When two threads ask for the same not-yet-existing virtual host with auto-create at the same moment, both can build their own vhost. Listeners then hear about creation twice, and the server is told twice. Concurrent lookups should always yield a single vhost per name, created and announced exactly once.

Today getInstance reads the static vhosts map and, when the entry is null and autoCreate is set, constructs a VHost, puts it, calls onNewVHost on the server if one is set, and fires notifyVHostCreate. The map is a plain HashMap and nothing guards this sequence. Two callers can both see null, both create, and both notify, and the second put overwrites the first. Concurrent puts into an unsynchronized HashMap can also corrupt it. I want the whole check-create-notify-return sequence to be atomic. So I wrap the map with Collections.synchronizedMap and synchronize on the map itself inside getInstance. Using the same lock means any other code that goes through the map's own methods serializes with it. Holding the lock while listeners run does widen the critical section. A listener that calls back into getInstance on the same thread re-enters the lock, which is fine. It only needs a look if listeners block on other threads.

A test should race two threads through many distinct names with a barrier. It should count onVHostCreate calls and expect exactly one per name, then clean up the listener and the vhosts.